The server base address is hard-coded in many places, and the copies don't agree: different hosts, some with an IP, mixed http and https. Download jobs and uploads should all use one configurable server base, so switching servers means editing a single place.

Right now DownloadJob has two constructors. In both, when the given url begins with "/", it is turned into an absolute address by prepending a literal server prefix ending in "servers/", then the project name from appState. One constructor then appends the url. The other appends "/" plus the fileName. The same prefix is copied by hand into form upload, quiz upload, document fetch, and abstract and PDF loading, while the moderator and unconference threads hard-code their own host for "kas/..." endpoints. Those copies have already drifted to different hosts. I'll replace each literal with a shared Constant.baseUrlServers. I'll use Constant.baseUrl for the "kas/..." endpoints that don't go through "servers/".

I'm not going with a per-class field or a resources string. Several callers, DownloadJob among them, are plain classes with no Context. A static constant is the least intrusive fix. The constant has to keep the trailing slash, because every caller concatenates the project name straight onto it. Urls that don't start with "/" still go through untouched. A test should check that both constructors build base + project + path, that there is no doubled or missing slash, and that absolute urls are left as they are.